The device-identifier lookups in MiitHelper, for oaid, vaid and aaid, still put explicit String casts on values that are already typed as strings. These casts add noise and hide the real types. Drop them so the code reads cleanly and relies on the typed map directly.

Each getter in MiitHelper returns the cached field if it is already set. Otherwise it reads the profile's device IDs from Analytics.getInstance().getProfile().getDeviceIds() and casts the result of get("$oaid"), get("$vaid") or get("$aaid") to String. It then assigns the value only when StringUtils.isEmpty says it is non-empty. The casts probably date from when getDeviceIds returned a raw or Object-valued map. If it now returns a String-valued map, the casts are redundant and only produce compiler or IDE warnings. I still need to confirm that return type before removing them. Otherwise the code will not compile.

The behaviour stays the same. A missing key still yields null, and isEmpty still guards the assignment. The same cleanup applies to the Content-Type lookup in writeBody in HttpUrlStack, where getHeaders now gives a String-valued map. No logic changes, so a successful compile is the main check. A quick test could confirm that a stored "$oaid" value comes back unchanged and that an absent key leaves the field untouched.